The confirmation dialog for submitting a study-circle topic keeps its host activity in a static field. Every new dialog overwrites it for all instances, and the activity reference outlives the screen that owned it. After a rotation or other recreation, the dialog can also end up working against a dead activity. The host should belong to each dialog instance and should always be the activity the fragment is actually attached to. The other arguments may stay as they are for now, and the class documentation should say accurately which values are shared.

Right now `hostActivity` is a private static field. `newInstance` assigns it next to the static `title`, `content`, `mediaList` and `index` values. Because it is static, it is shared by every `StudyCircleConfirmDialog`, and a later `newInstance` call replaces it for earlier dialogs too. It also pins the activity in memory until something else overwrites it. When the fragment manager restores the dialog after a configuration change, the field probably still points at the destroyed activity. The class comment says the host must be a `MasterMatrixCreateActivity` because it is cast to one, so a stale reference there is a real problem.

I'm making the field an instance field and setting it per dialog in `newInstance`. That alone doesn't fix recreation, though. A restored fragment is built through its no-arg constructor, so an instance field set in `newInstance` would come back null. So I'm also overriding `onAttach(Context)` to assign `hostActivity` from the context. That keeps the reference tied to the current host each time the fragment attaches. I could have dropped the field and called `requireActivity()` everywhere, but keeping the field means the existing uses in the upload flow don't need to change. I also need to import `Context`, and the class and `newInstance` comments need updating to say the activity is no longer static. The other arguments stay static; they are out of scope here.

The cast in `onAttach` assumes the context is an Activity, which holds for a normally hosted DialogFragment. A test should check that two dialogs created with different activities each keep their own host. It should also check that after recreation `hostActivity` refers to the new activity, not null and not the old one.